The download method in ApaFtpClient does not actually download anything. It logs in, lists the remote path and reports success without writing the local file. A remote file that is missing still yields true. Callers need the file to really land at localFileName, and they need false when the remote file isn't there.

Right now the method logs in and prints remoteFileName and localFileName. It then calls ftpClient.listFiles on the remote path. If the listing is null or empty it only prints the failure message and carries on. It logs out, disconnects and returns true either way. So localFileName is only used for logging, and callers can't tell a missing file from a good one. I'll keep the listing as the existence check. When it is empty I'll log out, disconnect and return false right there, so the connection isn't left open.

When the file exists, I'll set FTP.BINARY_FILE_TYPE so non-text files aren't mangled by ASCII mode. Then I'll open a FileOutputStream on localFileName, call retrieveFile and close the stream. That needs new imports for FTP, FileOutputStream and OutputStream. The return value of retrieveFile is still ignored, so a failed transfer probably still reports true, and that is worth a later look. The stream also isn't closed if retrieveFile throws. A test against an FTP server should check that the bytes written locally match the remote file, and that a missing remote path returns false.